The custom-tab launch code in MainListActivity and LetsStartActivity copies the params' toolbar color into a throwaway local before checking and using it. We want that step to read the color straight from the params, with the same launch behaviour as today.

Right now the block that opens the custom tab copies `paramsBuilder.toolbarColor` into a local `Integer color`. It null-checks that local, and if it is set, puts it into a fresh `Bundle` under the TOOLBAR_COLOR key. The same pattern appears twice in LetsStartActivity, with `colorSchemeParams.toolbarColor` copied into a local `toolbarColor`. The local adds nothing. It is one more name in a method that already juggles several bundles, and it probably makes clashes with other locals more likely. So I'll drop it in all three places and read the field directly in both the check and the `putInt` call.

The behaviour has to stay exactly the same. When the field is null, no color is put and an empty bundle is still passed to `putExtras`. When it is set, the boxed value unboxes once, inside the guarded branch. Reading the field twice is only a risk if something changes it between the check and the use. This is straight-line launch code, so that is probably not a concern, but it is worth a look. A test should assert that TOOLBAR_COLOR is present with the right value when a color is set, and absent when it isn't.